The shared dialog base class only lets a caller hear about the confirm button. Dialogs built on it have no common way to tell the caller that the user cancelled. Screens need both outcomes, for example to undo or reset a choice when the user backs out.

Right now BaseDialogFragment keeps the host Context from onAttach and a protected confirmListener of type ConfirmListener, whose onConfirm receives the Dialog and a SelectBean. There is no counterpart for cancel, so each subclass that wants to report a cancel would have to invent its own callback. I'll add a nested CancelListener interface with the same signature, onCancel(Dialog, SelectBean), and a protected cancelListener field next to confirmListener. Subclasses can then set it and fire it, and passing the SelectBean lets a caller see what was shown when the user backed out. I'll also update the class comment to mention both callbacks.

The listener is probably null unless a setter assigns it, so subclasses must null-check before calling it. They should dismiss the dialog whether or not it is set, the same way the birth-date dialog already handles its confirm path. Which subclasses get setters and wire their cancel buttons still needs a look. A test should check that cancelling calls onCancel once with the dialog and bean, that a missing listener causes no crash, and that the dialog still closes.